On devices whose density is not one of the standard buckets, such as 420dpi, the sizing ring comes out at the wrong width because the screen's pixels-per-inch is never set. These screens should get a correctly sized ring, using the measured density like the high-density buckets do.

In MainActivity, widthInchScreen starts at 0, and a switch on metrics.densityDpi then fills it in. The three lower buckets, starting at 120, use the bucket value itself. The 320, 480 and 640 buckets use metrics.xdpi. There is no default branch, so an intermediate density like 420 leaves widthInchScreen at 0. The ring width is then probably computed from zero pixels per inch, which is wrong on many current phones.

I could map unknown densities to the nearest bucket, but that needs thresholds and throws away the measured value. Intermediate densities sit among the high-density screens, so I will add default to the xdpi group and reword the comment to match. A Robolectric test with the 420dpi qualifier should check that densityDpi is 420 and that anchoAnillo matches anchoTallaMinima(xdpi / 25.4) within one pixel. The existing 160dpi test should keep covering the bucket-value path.